The parameter names in ConfirmAnOrderViewImp's callbacks say the wrong thing. The int parameter is named userId, yet it holds a result status. getWithReducedActivityStatus names its arguments shopId and status when they carry a money value and an activity flag. Anyone implementing the interface is misled. The names should say what each argument carries.

Right now five callbacks in ConfirmAnOrderViewImp have a leading int named userId: getDefaultSite, getWxParameter, getZfbParameter, saveOrder and getWithReducedActivityStatus. These are view callbacks that deliver a result, so the int is probably a request status and not a user id. getWithReducedActivityStatus is worse. Its String is named shopId and its boolean is named status, but they carry a money amount and whether the reduction activity applies. The likely cause is copy-pasted signatures that were never adjusted. Related interfaces like ConvenienceImp, ConvenienceViewImp, MessageImp and BaseView have the same kind of mislabeling, and I am fixing those alongside this one.

I only rename parameters, so types, order and method names stay the same. Callers and implementers compile unchanged, and Java does not tie override parameter names to the interface. Implementing classes should still get a look so their parameter names match. No behavior changes, so no new test is needed beyond confirming the build still compiles.